In EditBroadActivity, both places that open the camera to take a photo declare a local `uri` set to the external images content URI, and nothing ever uses it. This dead code clutters the click handlers and triggers unused-variable warnings. It should be cleaned up without changing how the camera is launched.

The camera is launched from two places. One is the `editbroad_layout_camera` case in the click switch. The other is the positive button of a dialog. Each builds an `ACTION_IMAGE_CAPTURE` intent, assigns `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to a local `uri`, and calls `startActivityForResult(intent, 1)`. The `uri` is never put on the intent as an output extra, so the camera app behaves the same whether or not the variable exists. Removing both declarations leaves the runtime behaviour unchanged.

I could instead wire the URI in as `MediaStore.EXTRA_OUTPUT`. That would change where the photo goes and how `onActivityResult` for request code 1 reads it, so it is out of scope for a cleanup. After removal I should check whether the `Uri` import is still used elsewhere in the file. There is nothing new to test beyond confirming that both entry points still open the camera and return the result with request code 1.